The task service code is cluttered with casts the compiler no longer needs. This includes a raw cast that turns an untyped query key into a typed one, and a comment that exists only to explain that cast. These casts hide type mistakes behind unchecked conversions, trigger raw-type warnings, and make the code harder to read. Please remove the needless casts so the query keys, the created task note and the persisted task model are typed directly. Behaviour must not change: the same query names, note handling and task id assignment. Clean up similar leftovers elsewhere too.

The two query keys, `TASK_QUERY_KEY` and `TASK_TYPE_LOOKUP_KEY`, are built today as raw `QueryKey` instances and then cast to `IQueryKey` so they fit the typed fields. The Javadoc on `TASK_QUERY_KEY` spends its first sentence justifying that cast. Since `QueryKey` can take a type parameter, I can construct `new QueryKey<TaskQueryResult>(...)` and `new QueryKey<TaskTypeResult>(...)` directly. That drops the unchecked conversion and lets the compiler confirm the result class matches the field type. I trim the comment to the part that still matters: the key names the default query used when a search request carries no key. The names "CRM_TASK_LOOKUP" and "CRM_TASK_TYPE_LOOKUP" stay as they are.

In the note-creation path, the result of `_dataServices.get().create(IEmployeeTaskNote.class)` is cast to `IEmployeeTaskNote`. I am relying on `create` being generic in its class argument, so the cast is redundant. In the persist path, the first element of `getModelsToPersist()` is cast to `IEmployeeTask` twice, once to read `getTaskId` and once to write `setTaskId`. Removing those casts depends on the request's collection being typed to a task model that exposes both methods. I should confirm that against the request interface before relying on it rather than assume it.

The logic itself does not move. Only the first model is read, and a task id that is zero or less still gets a fresh value from the ASSOCIATE_TASK sequence before persisting. A similar cleanup fits elsewhere. The loyalty debug log can concatenate the model id without casting it to `CustomerLoyaltyCardId`, which also drops a cast that only ran when debug logging was on. In `AwardsRedeemRequest`, the typed null arguments can go, provided the constructor call stays unambiguous. Tests should confirm that a non-positive id is replaced by the sequence value and written onto the persisted model, that a positive id is left alone, and that the two query keys keep their names and result classes.